The screen data handler no longer matches the reworked fingerprint encryption helpers or the way failed results are now flagged, so it does not build. It needs to follow the new layout. Two behaviours must keep working. A failed screen fetch still goes through the activity's normal failure path. After login, the IdP fingerprint token is still encrypted before the flow continues.

When a fetch fails, the handler builds an empty ResultHolder, calls markUnsuccessful on it and passes it to handleObjectFromUnsuccessfulRequest. After login, it fills an EncryptParams with the activity as context and idpFingerprintToken as the token, then runs an EncryptTask that takes no arguments. The encryption types now live as nested classes inside FingerprintCrypto. Their input field is called plaintext, not token. ResultHolder now marks a failure through setGenericError.

The fix is to import the nested EncryptParams and EncryptTask and to assign idpFingerprintToken to plaintext. The empty-varargs execute stays the same, because the task still reads its input from params. For the failure path I call setGenericError. That probably attaches a ConsumerLoginResult built by getConsumerLoginResultGenericError, so the holder carries a real error status instead of being blank. I still need to check that handleObjectFromUnsuccessfulRequest copes with that status and does not expect a null result. Adding back old-style shims would only keep two APIs alive, so I'm not doing that. Other callers of the old fingerprint classes or of markUnsuccessful probably need the same edits.

A test should check two things. First, a failed fetch reaches handleObjectFromUnsuccessfulRequest with an unsuccessful holder. Second, the value given to the encryptor is exactly idpFingerprintToken, taken from the login result.